The tag list screen inflates its layouts from raw integer resource IDs, for the fragment view, the tag row and the empty placeholder. Nobody can tell which layout is meant, and the numbers silently break if resource IDs shift. Referring to them by named layout resources is wanted.

Today TagListFragment passes literal integers to the inflater in three places. onCreateView inflates 2131558513 with attachToRoot false. The adapter's onCreateViewHolder inflates 2131558628 for view type 1, the tag row, and 2131558629 for every other type, the empty placeholder. These values are whatever the resource compiler assigned at some point. Nothing ties them to a layout file, so any change to the resource set can leave them pointing at the wrong layout or at none. I'm switching each one to its R.layout reference: fragment_tag_list, item_tag_list and item_tag_list_empty. Keeping the numbers and adding comments would still be fragile.

The behaviour stays the same: the same parent, the same attachToRoot false, and the same viewType == 1 branch, including the throw null path just before it. The sibling fragments, dialogs, custom views and TagPagerAdapter have the same problem and should be converted together. Each named layout has to exist in the layout resources, so the build fails loudly if one doesn't. A quick inflation test of the fragment and both holder types would confirm the mapping.